The contact list screen does not handle the radio service correctly. When it is opened for radio stations, the rows are not filled from the server response that comes back, so the stations and their phone numbers don't show, and tapping a row does nothing. Radio should behave like the insurer list: it should show each entry's name and number from the server data, and a tap should act on that entry's phone number.

Three places in this adapter and activity branch on getService: the item-click handler, getCount and getView. Only "GetInsurer" reads from jsonArray. Police, rescue and dealers use fixed lists, and everything else falls back to the hospital list. So "GetRadio" currently counts and renders hospital rows, and on tap it matches no branch and does nothing. The radio response probably has the same shape as the insurer one, with NAME and PHONE fields, so the simplest fix is to let "GetRadio" take the existing insurer path in all three places. A separate branch would only duplicate identical code.

All three conditions have to change together. Otherwise getCount returns jsonArray.length() while getView renders hospital rows, or a tap does nothing, and indexes could go out of range. I still need to check that the code requesting "GetRadio" fills jsonArray before the adapter is set, and that radio items really carry NAME and PHONE. A test should load a small radio JSON and check three things: the row count equals the array length, the rows show the names and numbers, and a tap uses the PHONE value with its whitespace stripped.